The networking layer's callback base class and failure marker have names that no longer match what they are or how the rest of the retrofit service package talks about them. Every service that enqueues a call, and every place that tells a listener a request failed, uses these old names. This makes the code harder to read and search. I want the whole service layer moved to the package's new names for both types. Behaviour must not change: the progress dialog, error dialogs and listener notifications should work exactly as they do now.

In this service, `handleResponse` catches any exception and shows `ex.getMessage()` in an error dialog. Then, if a `retrofitResponseListener` is set, it hands the listener an `ApiResponse` that wraps a fresh `RequestFailure` together with `requestCode`. The enqueue path creates an anonymous `ApiCallback<AlphaOrderListResponse>(context)`. Its `onFailure` stops the progress dialog and sends the same `RequestFailure`-wrapped response. The Javadoc on `handleResponse` also names `RequestFailure`. The package is being renamed so that the callback base becomes `RetrofitCallback` and the failure marker becomes `ApiException`. This file has to follow.

I am doing a straight rename and not adding aliases or deprecated subclasses under the old names. Keeping both would leave two names for one idea. The call sites are uniform: a no-argument constructor wrapped in `ApiResponse`, and a generic anonymous subclass that takes `context`. A mechanical swap of the imports, the two construction sites, the callback superclass and the doc comment is enough. The same edit goes into each sibling service, such as the invoice-for-sales-return, order-preview and waiting-for-approval services. The comments that mention the failure type get updated with it. I should also fix the article, because "a ApiException" reads badly.

Several things still need a look. `RetrofitCallback` must keep the same constructor and the same `onFailure(Throwable)` hook, or the overrides will stop compiling. Any listener that checks the wrapped payload, for example with `instanceof RequestFailure`, has to move to the new type. Otherwise it will silently stop recognising failures. Since `ApiException` sounds like a Throwable, I should check whether it extends `Exception`. If it does, nothing here throws it, but readers may assume otherwise. A test should pin down two paths. On the catch path and on the network-failure path, the listener should get an `ApiResponse` whose payload is the failure type and whose `requestCode` is unchanged. On the network-failure path, the progress dialog should also be stopped.